The permission-prompt dialog's click handling needs to be a named, reusable listener in PermissionUtils. Each button click should be passed to the shared CommonUtils handler, and then the dialog should close. This keeps click behaviour the same wherever the dialog is built.

PermissionUtils today only checks permissions. On newer Android versions it checks READ_MEDIA_IMAGES, otherwise WRITE_EXTERNAL_STORAGE. It has no view-click handling for the permission dialog. I'll add a package-private static nested class that implements View.OnClickListener. It holds an Activity and a Dialog as plain fields. onClick passes the clicked view to CommonUtils.onPermissionDialogClick and then calls dialog.dismiss(). Dismissing after the handler lets the handler still read the dialog's state. I'm using a static class instead of an anonymous one so that it holds no hidden reference to an outer instance. It also matches the similar helpers going into VolleyService and AdClassCustom.

There is no constructor, so both fields must be assigned before any click arrives. Otherwise onClick throws a NullPointerException. I'll state this in the class comment. I still need to check that CommonUtils.onPermissionDialogClick exists with an (Activity, View) signature. Callers that build the dialog will probably need to set the fields and attach this listener. A test should confirm that a click calls the handler with the same view and that the dialog ends up dismissed.